In the address list, pressing the edit button dims it. If the gesture is cancelled instead of released, for example because the list starts scrolling under the finger, the button stays dimmed until some later release. A cancelled press should restore full opacity just as a release does.

In AddressAdapter, the touch listener on mButtonEdit sets its alpha to 0.8 on ACTION_DOWN and back to 1 only on ACTION_UP. The existing comment already admits that a cancelled gesture leaves the button at 0.8. When the row sits inside a scrolling list, the parent probably takes over the gesture and the button then gets ACTION_CANCEL, never ACTION_UP. So the dim state sticks, and the row looks pressed while nothing is happening.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the comment to match. The listener still returns false, so the click listener on the same button keeps receiving events and nothing else in the adapter changes. I could switch to getActionMasked, but with single-pointer touches getAction works the same here, so I leave it. A test should send ACTION_DOWN and then ACTION_CANCEL to the button and check that its alpha returns to 1. It should also check that DOWN then UP still restores it and that the click still fires.